Some local variable names in the main activity are terse abbreviations. `cm` holds a ConnectivityManager in both the download connectivity check and the back-press ad check. `ft` holds a fragment transaction in `closeFragment`. These names make the network and fragment handling harder to read and review. We want them replaced with descriptive names, and every behaviour kept exactly as it is. The image viewer activity has the same problem: its fragment argument bundle is named `b`. It should get the same treatment so the naming stays consistent.

In `startDownload`, the activity fetches CONNECTIVITY_SERVICE into `cm` and reads `activeNetworkInfo` from it. Whether that reports connected or connecting decides `isConnected`. The back-press path has its own `cm`, used only when the user is not premium and the "Admob_ad_back" preference is true. On M and later it reads `activeNetwork` and the network capabilities and checks transports. Below M it falls back to `activeNetworkInfo?.isConnected`. `closeFragment` names its transaction `ft`, removes `this.fragment!!`, commits, pops the back stack and hides `frameContainer`. All of this works. The trouble is readability: two-letter names hide what the object is.

I'm renaming in place to `connectivityManager` and `transaction`. I'm not pulling the two connectivity checks into a shared helper, even though the duplication suggests one. They use different APIs and rules: connected-or-connecting on one side, transport capabilities with an SDK fallback on the other. Merging them would change behaviour. A pure rename keeps the risk near zero. Each name is local to its function or branch, so nothing can shadow anything else. The non-null assertion on `fragment` and the call order in `closeFragment` stay as they are.

The image viewer's `b` bundle becomes `args`, still carrying the "url" key. There is no new behaviour for a test to pin down. A compile plus a quick manual check of download gating, back-press with the ad preference set, and closing the fragment is enough to confirm nothing moved.